In the trim-and-choose-background activity, the fields for the background tasks have misleading names. The BlurTask field is called animationHelper and the CacheImageTask field is called asyncTask. Readers cannot tell what each one holds. Each field should be named after the task it holds, and behaviour should stay the same.

The activity holds two public fields that other classes set. One is a BlurTask named animationHelper. The other is a CacheImageTask named asyncTask. In onDestroy, each one is checked for null, cancelled with cancel(true), and then cleared. BackgroundPaletteTarget assigns and executes both fields through its video reference. The names hide what the fields are. "animationHelper" suggests animation code rather than a blur job, and "asyncTask" could be any task. That makes the cleanup and the nested callbacks harder to follow.

I'll rename them to blurTask and cacheTask, matching their types. Since the fields are public and written from BackgroundPaletteTarget, every assignment and execute() call there must move to the new names. A project-wide search for any other use of the old names is still worth doing. Nothing else changes: the order of cancellation in onDestroy stays as it is, and so does the null-check and then null-out pattern. No new test is needed beyond checking that the project compiles and that leaving the screen still cancels both tasks.